In the store's goods list, scrolling to the bottom can request the next page several times before the first request comes back. Pages get skipped or loaded twice, and the list shows duplicate or missing items. Only one next-page request should be able to run at a time, so pagination stays correct.

Right now the scroll listener's onScrollStateChanged increments pageno and calls loadGoodsList whenever three things hold: lastItem equals listView.getCount() - 1, the state is SCROLL_STATE_IDLE, and list_flag is false. Nothing records whether a request is already pending. If the user flicks again at the bottom before asyncPost2's callback fires, the condition is still true. pageno advances again and a second request starts, which can skip a page or append results out of order. list_flag only changes once a response arrives, so it cannot guard the window in between.

I will add a boolean field that is set just before asyncPost2 is called and cleared at the top of dataLoaded. I also add it as another negated check in the scroll condition. I clear it before the code check so that a non-200 response does not block paging forever. I should still look at whether RemoteDataHandler can fail without ever calling dataLoaded, because that would leave the field stuck true. A test should trigger two idle-at-bottom scroll events before the callback and confirm that only one request goes out and pageno moves by one.